The password policy dialog page is hard to follow because several local names say something other than what they hold. The variable that carries the selected policy's description is called `errorMessage`, so a reader expects an error to be shown when a plain description is printed into the page. The page factory and the self-reference also use unusual names that differ from the rest of the generated pages. I want the names brought in line with what the values are and with the naming used in the sibling pages, with no change to behaviour or output.

Right now `_jspService` declares `errorMessage`, starts it as an empty string, and, when `passId` matches the first element of a policy row, fills it from index 9 of that row. The inline comment on that line already says index 9 is the description. The value is then passed through `UIUtil.toJavaScript` and printed between two chunks of the static HTML data. Nothing ever treats it as an error. The name is simply wrong, and it suggests a failure path that doesn't exist. The factory local is `_aFactory` and the self-reference is `_aPage`. These differ from the `_jspx_` style the service method already uses for `_jspx_inited` and `_jspx_html_data`.

I'm renaming `errorMessage` to `description`, because that is exactly what the comment says the value is. `_aFactory` becomes `_jspxFactory` and `_aPage` becomes `_jspx_page`. Other pages are getting the same factory rename, and one of them moves from `__jspxFactory` to `_jspxFactory`, so this keeps the family consistent. I considered leaving the factory names alone and fixing only the misleading one. But the point is that someone reading across these pages sees one convention, so I'm doing both. I'm not touching the `PNL*` names. They map directly onto the row indices and aren't misleading in the same way.

Every use has to move together. For the factory that means the declaration, the `getDefaultFactory` assignment, the `getPageContext` call, and the null check with `releasePageContext` in the `finally` block. For the description it means the declaration, the empty-string initialisation, the assignment from element 9, and the `toJavaScript` print. `_aPage` is only declared and probably never read, but I should confirm nothing else refers to it. The outer null check on `passId`, the loop over the policy rows, and the order of `out.print` calls against `_jspx_html_data` all stay as they are. So the emitted markup should be byte-for-byte identical.

There's no behaviour to test beyond that. The page must still compile. The rendered dialog for a known `passId` should carry the same escaped description and the same policy values as before. With no `passId`, or one that matches no row, the description should still be empty and the defaults unchanged. I'd also check that `releasePageContext` is still reached in the `finally` block, so page contexts are returned after a render.